In the store screen, if I open a category with live data (bubbles, VIP, special IDs or room special IDs) and switch to another tab before that data arrives, the late result replaces the tab I'm viewing. The open tab should keep showing its own items.

When a category is selected, the fragment starts a refresh through StoreRepository for the categories that load live data: bubbles and vip share one refresh call, and specialId and roomSpecialId each have their own. The callback runs later and calls adapter.setItems(StoreRepository.itemsFor(key)). Here key is the category that was selected when the request went out. If the user has moved to another tab by then, the adapter gets filled with the old category's items, and the visible list no longer matches the selected tab.

The fix is for each callback to read currentCategory when it fires instead of using the captured key. The repository data is still refreshed, and the adapter just re-renders whatever tab is active, which is harmless if that tab is unrelated. I could drop late results when the category has changed, but re-rendering the current category is simpler and stays correct. I should check that currentCategory is updated before this code runs.

A test should switch tabs while a refresh is pending and check that the adapter shows the new tab's items.